React Native pages in the container cannot use the native avatar image view, because it is not registered with the React package's view managers. Pages that render AvatarImage need it available. A test should confirm the package exposes it.

The registry, LegoJavaModule$$ZRN, loads module class names into a list. The package probably instantiates those names into native modules and view managers. Today the test in ZRNModulesTest only checks native module names such as ZRNCallNativeBridge, ZRNNotify and ZRNStore, so nothing covers view managers. I am adding RNAvatarImage from the components package to the registry list rather than wiring it into ZRNReactPackage by hand, so it is discovered the same way as the others. Its base, LegoRNViewManager, gains checkActivityDestroyed because image loaders refuse a destroyed activity. It looks up the activity through a ReactContext or an Activity. It reports false when there is no page at all.

For the test, I build ZRNReactPackage, call createViewManagers with a TestReactContext wrapping the app, and collect each manager's getName(). The test should assert that "AvatarImage" is present. That pins down the exact name JavaScript uses. It also proves registry loading actually yields view managers and not just native modules.